The settings presenter no longer matches the settings view contract. It still drives navigation to setup, lock, forgot-password, theme and permission screens. The settings screen now offers change password, change security e-mail, rate app, share app and more apps instead. The presenter needs to drive those actions so the screen compiles and each button does its job.

Right now SettingsPresenter calls view methods such as showLockEnabled, setFeatureChecked, openSetupScreen, openLockScreen, openForgotPassScreen, openThemeScreen and openPermissionScreen. SettingsView now declares a different set of callbacks: onSingleTap, onDoubleTap, onScanFinished, onRateApp, onShareApp, onMoreApps and setOpeningAds. The presenter has to target those. Several of these names are unclear for what they do, but the interface comments give their roles. onSingleTap shows the banner, onDoubleTap is the change-password entry, onScanFinished opens the change security e-mail dialog, and setOpeningAds applies the lock switch. I keep those names so the presenter matches the contract, rather than keeping the old navigation methods and bridging them. I rename the presenter entry points to changePassword, changeSecurityMail, rateApp, shareApp and showMoreApps, one per callback.

onLockStateChanged keeps its guard, so only a true value reaches the view. setFeatureEnabled still passes the boolean straight through, and setLockEnabled and checkInternet are untouched. Whatever screen calls openSetup, openLock, openForgotPass, openTheme or openPermission still needs a look and an update. A test should check that each new presenter method calls exactly its matching view callback. It should also check that onLockStateChanged(false) makes no view call, and that setFeatureEnabled forwards both true and false unchanged.